In DeviceBridge and the trackers it builds (OrientationTracker, LocationTracker, NetworkTracker, MotionTracker), the MonitorManager is passed around and stored under the name adConfig. That name suggests ad configuration, not the object that hands out the sensor, location and orientation monitors. It misleads readers about what the trackers depend on. The naming should match the type it holds, and behaviour must stay exactly the same.

Right now DeviceBridge takes a MonitorManager called adConfig, keeps it in a field of that name, and passes it to each tracker constructor. The trackers use it only to fetch monitors. MotionTracker calls getSensorMonitor for its ShakeDetector. LocationTracker calls getLocationMonitor. OrientationTracker stores it and calls getOrientationMonitor, once to add its listener and again in the stop path to remove it. Nothing treats it as configuration, so the name adConfig is simply wrong. I will rename the field, parameters and Javadoc @param to monitorManager instead of changing the type, because the type name is already accurate.

This is a pure rename. Every call to getSensorMonitor, getLocationMonitor and getOrientationMonitor stays where it is, and the constructor signatures keep the same types in the same order, so callers compile without edits. The one risk is a leftover reference after renaming a field. In OrientationTracker the field is read again in the removal path, so that use has to change as well. NetworkTracker gets the same parameter and probably needs the same rename, which I still need to check. No new tests are needed. The existing tests only need to keep passing.